The magazine name and description editor can crash. If over-long text arrives while the cursor sits at the very start, such as text supplied when the screen opens, the trimming logic fails. The cursor can also end up positioned past the end of the trimmed text. The screen should open without crashing in these cases, keep the text within its length limit, and place the cursor at the end of whatever text remains.

The text watcher handles over-length input by deleting the character just before the cursor with `s.delete(selectionStart - 1, selectionEnd)` and then moving both selection indices back one. That assumes there is a character before the cursor. When `setText` puts text into the field, the watcher probably runs while the selection is still at 0, so the delete gets a start of -1 and throws. I am keeping the existing behaviour when `selectionStart > 0`. Otherwise I delete the last character of the text instead. That still shortens the text by one, and the selection indices stay where they are, since they are already at the start. The loop or repeated callbacks around this branch still need a look to confirm they keep trimming until the text fits.

The second problem is in the "name" and "des" setup. After `setText(content)`, the code calls `setSelection(content.length())`. If the watcher has trimmed the text, that index is beyond the real length and also throws. Using `inputEditText.getText().length()` instead always matches the text actually in the field. I'm also updating the comment to say the cursor goes to the end of the text. A test should open the screen with a "str" extra longer than the limit for both types and check that nothing throws, the text is trimmed, and the cursor is at its end. It should also check that typing past the limit mid-text still removes the character before the cursor.